The health profile screen's view model cannot yet do several things the user profile screen needs. It cannot load the signed-in user's relatives, fetch the latest medical records or mark a record as read, and it cannot sign the user out. Two of its live data fields are also untyped, so observers have to cast what they receive. I want these actions available on the view model, with typed results the fragment can observe, so the profile screen can show relatives and recent records and sign out cleanly.

Today HealthProfileViewModel holds a set of l0_2 live data fields. Some are typed, like netErrorFlag, but loadResult and userLiveData are raw. Its loading work mostly runs through coroutines launched on the view model scope, such as LoadHealthStatusCoroutine. Nothing in it loads relatives, fetches recent medical records, marks one read or signs out. So the user profile fragment has nothing to call for its relatives list, its records badge or its logout button. I am typing loadResult as Boolean and userLiveData as UserProfile so observers get those types without casting.

For relatives I want the same page CustomerRelativeViewModel.loadRecordPage asks for: getCustomerRls with offset 0 and 90 entries. I use Rx rather than another coroutine because the view model already has a composite disposable that is cleared with it, and the API call can be wrapped with Single.wrap. The call subscribes on the io scheduler and is observed on the main thread. Success sets a new relatives field and failure goes through setErrorResult, so errors surface the way the rest of the screen reports them. Recent records become a PaymentState field, with RecentMedicalRecordResponse expected on success. Loading them and marking a record read by its long id go to helpers in HealthProfileRecords, which I still need to check has the matching signatures and posts into recentMedicalRecords.

Logout first sets loading to true. It then asks FirebaseMessaging for the current token and passes the completed task, wrapped as a t6.Task, to ProfileActionCallback with kind 1. That callback is meant to unregister the device with the token, or with an empty string when there is none. On success it clears the session and posts itemResult. The no-token case matters: a user without a token must still be able to sign out. I need to confirm that ProfileActionCallback handles a failed token task and not only a missing result.

Tests should pin down a few things. refresh should set the relatives list from the API result, and an API failure should go to the error result and leave the list as it is. markRead should pass the given id through unchanged. logout should raise loading and, once unregistering succeeds, post itemResult.